The list and detail screens that parse server JSON use terse local names: `jb` for the parsed response, and `e` for list rows. These names say little and are easy to misread. The parsing code should read clearly and consistently across these screens, with no change in behaviour.

In FAQListForm, the method that parses the notice-list response builds a `JSONObject` named `jb`. It reads `r_code` from it. A nonzero code goes to `SessionManager.handleLoginCode` and the method returns null. Otherwise it walks the `r_page` array into `ListRecord` items. The name `jb` says nothing about what the object holds. The same `jb` pattern appears in ExpertList, ExpertArticList and FAQShow, so I'll rename it to `json` in all of them. In NoteListView and MyArticListView, the row objects named `e` become `record` and `row`.

This is a pure rename. It changes no keys, no control flow and no return values. I'm leaving `r_Code` and `objArray` as they are to keep the scope narrow. The risk is missing one of the uses: every reference to `jb` inside the method has to change, or it won't compile. A compile and a quick look at one list screen are enough to check it. There is no new behaviour to test. Any existing parse test should still pass when given a response with a nonzero `r_code` and one with a populated `r_page`.